TopicCompletionTest creates its user by posting registration data straight to the server with the college's activation code, skipping the app entirely. Registration no longer gives users purchased courses, so this setup is out of step with real behaviour. The test should sign up the way a real user does and still check topic completion on course 101.

Right now `signIn()` starts the server with `AppDriver.server(0)`. It opens an `HttpURLConnection` to `/Service/User/RegisterUser` under the `selvitra.server` property and writes a hand-built MCQUser XML body with `ActivationCode` SELV2015 and `StudentType` P. Then it calls `AppDriver.signIn(email)`. That copies the server's wire format into the test and assumes the code gives purchased courses. With the server now treating everyone as a trial user, that assumption no longer holds. SignUpTest and LibraryTest already walk Login's "Sign up" path: the gate, `btn_register`, the register form, a 30000 wait, then swipe onto the Library. TopicCompletionTest should go through that same app flow instead of keeping a second, raw HTTP route.

I'll pull that sequence into one static helper in SignUpTest that takes an email, and call it from all three places. After that the `java.net` imports here are unused and should go. I still need to check that the gate setup starts the server, since the explicit `server(0)` call disappears. The nanoTime-based email keeps each run unique. The test should pin that course 101 exists for this trial user, and that the completion-mode and previous-topic settings written to the database still show in the next library.